The phone number field on the phone verification screen crashes when it reformats input. This happens, for example, when the edit ends at the end of the text. The app throws an index-out-of-bounds error instead of keeping the cursor in place. Formatting and cursor placement must work for any edit position without crashing.

In the text watcher, the code rebuilds the formatted string in sb and then works out where the cursor goes. It starts at start + 1 and reads sb.get(start) to see whether a CUT separator sits there. When it finds one, it steps the index forward when typing (lengthBefore 0) or back when deleting. But sb can be shorter than the raw input, because digits get dropped or trailing separators go away. So start can equal or pass sb.length, and the read fails. Even when the read is fine, index can end up past sb.length, and setSelection then throws.

I'll guard the read with start < sb.length, and clamp the cursor with minOf(index, sb.length). That is simpler than changing the formatting logic. A test should check three things: typing at the end, deleting the last digit, and pasting a long number. In each case the cursor should stay within the text, and no exception should be thrown.